The saved drafts screen hangs or crashes when the server does not cooperate. If the request for classes or for draft homeworks fails, for example with no network, the progress spinner keeps turning and the user gets no feedback. If the server replies without a usable body, the app crashes on a null result. The screen should stop the spinner and tell the user that classes or draft homeworks could not be loaded. Separately, the static reference to the activity should not keep a destroyed instance alive after the screen closes.

Right now both Retrofit callbacks in ActivityAllSavedDrafts assume success. In the classes request, onResponse calls response.body().getResult() straight away to fill mapArrayClassesWithBatch. In the drafts request, it calls it to build draft_homework_array. Retrofit hands back a null body for non-2xx responses or when conversion yields nothing, so either call can throw a NullPointerException. Both onFailure methods are empty. progress_bar_classes and progress_bar stay visible, and nothing tells the user what happened.

I want each callback to return early when the body is null, and I want onFailure to go through the same path. For classes there is no dedicated empty-state view I can count on, so I'll hide progress_bar_classes and show a short Toast saying "Unable to load classes". For drafts the screen already has tv_no_homework, which the success path uses. Reusing it with the text "Unable to load draft homeworks", and hiding progress_bar, keeps the message on screen instead of a transient toast. I'm deliberately not checking response.isSuccessful() on its own. A null body is what actually crashes, and a successful response with a null body still needs handling. Whether getResult() itself can return null inside a valid body still needs a look. I'm leaving that alone for now.

The constructor stores this in the static fa, presumably so other screens can finish this one. That keeps the activity and its views reachable after destruction. Clearing fa in onDestroy, but only when it still points to this instance, avoids wiping a newer instance's reference if two overlap. Callers of fa should probably be checked for null handling. A test should cover three cases for each request: failure, a null-body response, and a normal response. The first two should hide the spinner and show the message without crashing. The normal response should behave as before.